The database update progress broadcaster goes through an opaque, single-letter broadcast manager type with single-letter calls. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast manager by its real name, so progress still reaches the screens listening for UPDATEDBPROGRESS.

Right now UpdateDbProgressBroadcaster keeps a static a_2 instance. The constructor fills it through a_2.b(context), and sendProgress hands its intent to d(intent). The intent carries the action "com.calveno.apps.myfield_cosmote.UPDATEDBPROGRESS" and the int extra "updateDbProgressNum". The activities that register UpdateProgressReceiver use androidx LocalBroadcastManager.getInstance(this).registerReceiver with that same action. So the sending side should speak the same API, by name, to keep the two sides plainly matched.

I'm replacing the type with LocalBroadcastManager, the factory with getInstance(context), and d with sendBroadcast. The action string and the extra key stay as they are, because the receivers depend on them. The field stays static, and so does the comment that each new instance replaces it. I'm not redesigning that here. Other classes still using these unclear types need a look too, and the androidx localbroadcastmanager dependency has to be on the build path. A test should check that sendProgress delivers an intent with that action and the given number to a receiver registered for it.